Layout managers in the stock details screen and several other screens are set up with bare integer literals (0) for orientation and flex direction. Readers cannot tell what the 0 means. These magic numbers should become the named library constants, with no change in behaviour.

In StockDetailsActivity, the period list calls setOrientation(0) on a throwaway LinearLayoutManager and passes 0 to the FlexboxLayoutManager constructor. Both zeros mean horizontal or row, but the code does not say so. I will swap in LinearLayoutManager.HORIZONTAL and FlexDirection.ROW. This needs a new FlexDirection import. In these libraries HORIZONTAL and ROW are both 0, so the runtime result should stay the same. The same pattern shows up in BuyOrderActivity, SellOrderActivity, ChartLandscapeActivity, the BuildInvestment activities, ActivityBuyMarketOrder, ChangeSavingsHoldingsFragment and DashboardFragment, so I am applying it there too for consistency.

I am keeping this pass narrow on purpose. The later calls setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4) also use literals, but I am leaving them as they are for now. The orphan `new LinearLayoutManager(this)` line is probably dead code, and I am also leaving it in place. There is no behaviour to test. A quick visual check that the period chips still lay out in a wrapping row is enough.